The test harness for the game can start the MIDlet, tap keys and wait for game states. That is not enough for the next set of behaviour tests. Menus ignore keys until their opening animation finishes, so key sequences that move through options drift. The harness cannot see or act on non-canvas screens such as the error form and the "More games" form, which offer an Exit command. Every start uses in-memory record storage, so saved settings cannot be tested across a restart. Tests need reliable menu navigation, access to the current screen and its commands, and a start that keeps records on disk.

Right now the harness has `tapUntil`, which keeps tapping a key until a condition holds because menus take keys only once they are open. That works for a single step. A sequence like "down, down, fire" cannot be tapped until something changes, though, because the intermediate taps change nothing observable. I need a way to block until the menu is settled. `GameCanvas` keeps a `menuPhase` field that is probably private. I'll read it by reflection and wait until it is 0 and the state is neither 13 nor 15, which I take to be the transition states. I sleep briefly first so the animation has a chance to begin, and I poll every 20 ms with a 5 second limit that fails with "the menu opens".

The error screen and the More games screen are Forms with an Exit command, not the canvas. `current()` just asks `Display.getDisplay(GameCanvas.midlet)` for what is showing. Clicking a soft key in headless mode is awkward, so `pressCommand` gets the command list from `Displayable` by its non-public `getCommands` method and calls the emulator's display access `commandAction` with the command whose label matches. This is the same path the soft key uses. If no command has that label, it throws an AssertionError naming the label so the test fails clearly.

For persistence, `startToLoaded` gains an overload that takes the record store kind and passes it to `start`. The existing no-argument version keeps in-memory storage by passing "memory", so current tests behave as before. I still need to check that `start` has a two-argument form that accepts "file". The settings test will run its first start in a child JVM with a shared user.home. It will then restart with "file" and check that sound, the left key binding, maxLevel and the continue level come back. The error, More games, options and menus tests will use the new menu waiting and command pressing.